The wait dialog sets its message label's visibility with a bare numeric literal. This hides what the call means, and readers have to know Android's internal values to follow it. The label should be shown the same way as before, but the intent should be readable at a glance.

In WaitDialog's setup, after the content view is inflated and waitText is looked up by resource id, the code checks that message is non-null and non-empty. It then calls waitText.setVisibility(0) and sets the text. Zero is the framework value for a visible view, so the behavior is correct, but the literal is opaque. A reviewer could easily mistake it for "gone" or "hidden". Nothing else needs to change in that logic.

I'll import android.view.View and pass View.VISIBLE instead of the number. Because the constant equals zero, the compiled behavior is identical. A null or empty message still skips the block, so the label keeps whatever visibility the layout gives it. A test, if any, should pin down that a non-empty message leaves the label visible and showing that text. With an empty or null message, the visibility should come from the layout. Other call sites elsewhere that pass raw visibility integers probably deserve the same cleanup, but they still need a look.